The activity view model's Koin definition no longer matches the refactored code. PreferencesRepository has moved into the infrastructure system repository package, and ActivityViewModel now needs two more collaborators for snapshot updates. The definition should compile again and supply these dependencies from the container.

Right now ActivityViewModelDefinition imports PreferencesRepository from net.torvitec.exchanger.application.repository. It builds ActivityViewModel from a SharedPreferences, that repository and a trailing true. The repository now lives under net.torvitec.exchanger.infrastructure.system.repository, so the import has to point there. The sibling definition elsewhere shows the constructor also takes updateSnapshotInteractor and isRatesUpdateRequiredInteractor after the boolean. I'll append two untyped scope.get() calls and let Kotlin infer each type from its parameter position. These stay positional because this definition already passes everything positionally.

The order matters. The boolean keeps its third slot, and the two new arguments have to follow in the constructor's declared order, or inference resolves the wrong type. Koin also needs bindings for both interactors. UpdateSnapshotInteractor is defined elsewhere. I should check that the "is rates update required" interactor is actually registered, or resolution will fail at runtime rather than at compile time. A test should start the Koin modules and resolve ActivityViewModel, so it fails loudly if either binding is missing.